The dependency-injection factories still declare their session dependency through the type Session4. The session type the use cases and repositories expect is Session. ServiceFactory's provider field, constructor, create method and the static provide method should all take Session, so the wiring type-checks against the session that actually gets injected. The other factories that carry a session provider should be brought in line the same way.

Right now ServiceFactory holds a Provider3<Session4> and passes a Session4 into provide, next to a MonitoringRepository and a DriverExistsStore, to build a MonitoringLogUseCase through UseCaseModule. The session's declared type is the only thing out of step. The sibling factories (MonitoringRepositoryFactory, RequestFactory2, TravelRepositoryFactory, VehicleRepositoryFactory) use the same Session4 provider pattern, so this is a consistent type rename across the DI layer, not a local fix. I'll swap Session4 for Session in the field, the private constructor, create and provide, and leave the counter and sequence bookkeeping alone.

I'm not going to add adapters or keep both types around. That would give the graph two session bindings and make it unclear which one a consumer gets. A straight rename keeps a single binding. The public provide signature changes, so any caller still passing a Session4 has to be updated. I should also check UseCaseModule's provider method and the MonitoringLogUseCase constructor, since they probably need to accept Session too. Other modules and factories that aren't open yet may still refer to Session4 and need the same treatment. A test should build the MonitoringLogUseCase through ServiceFactory with a Session instance and check that the same session reaches the use case.